The fragment that builds the video URI for each tutorial page keeps a temporary string that exists only to be appended once to the URI path. This adds clutter without adding meaning. Remove the needless intermediate while keeping every page's video path exactly as it is, so the code is easier to read and maintain.

In onCreateView of PlaceholderFragment, a local resourceName is declared. Each branch of the ARG_FRAGMENT_TYPE check assigns it "/raw/video_file_00" or "/raw/video_file_10" followed by the ARG_VIDEO_NUMBER argument, then appends it to uriPath. Nothing else in the lines I work with reads resourceName, so I can append the concatenation straight onto uriPath in both branches and drop the declaration. The arr assignment from video_one or video_two stays as it is. I still need to check the rest of the method for any later use of resourceName before I delete it. The comment that gives section 1 as producing ".../raw/video_file_101" still holds.

This is a pure tidy-up with no change in behaviour. The resulting URI string has to be character-for-character what it was, including the "00" versus "10" prefixes. A test, probably instrumented, should pin the URI for one page of each fragment type. The same kind of cleanup fits MainActivity and VideoTutorialActivity, which have similar single-use locals.